Every test class in the Robolectric suite carries its own copies of the same small helpers for finding the current pop-up and reading a view's text, and they disagree. Some only require that a pop-up exists, while others require that it is showing. The shopping tests also check cases that other test classes already own, such as the count dialog refusing an empty or below-minimum count. I want one shared meaning of "the pop-up that is showing", and each behaviour checked in one place only, so that a change to a rule breaks one test rather than several.

In ShoppingTest, the private popup() takes Robolectric's latest PopupWindow and asserts only that it is not null, so a closed dialog still comes back. That is why the share test ends with assertFalse(popup().isShowing()). CartTest and AddressTest instead assert that the window is showing. Each class also keeps its own text(View, int), and some keep a text(Activity, int) too. I am moving popup() and both text() overloads into AppTest as protected statics, and deleting the private copies everywhere. The shared popup() returns the latest window only when it is showing, and null otherwise.

I considered keeping an asserting version, but it cannot handle closing checks cleanly: "the dialog went away" would need its own helper. With a nullable popup(), a closing check reads as assertNull(popup()), so the share test and PayTest's crate dialog both change to that. The cost is that a missing dialog now fails as a NullPointerException at popup().getContentView() instead of with a message. That is acceptable because the stack trace still points at the line.

For overlap, typedCountIsCheckedAgainstTheMinimum repeats the empty-count toast "请输入购买数量" and the minimum refusal "数量不能小于起购数量". CartTest.theCountDialogKeepsTheMinimum covers those, so I trim this test to opening with 5, typing 12 and seeing it reach the cart. I rename it typedCountReachesTheCart and leave a comment pointing to the Cart test. I drop unknownGoodsLeavesTheDetailHidden on the view that the hidden-detail case for an unknown id is probably checked elsewhere. I still need to confirm that before deleting it. In OrderTest, the list deletion of the cancelled 60005 goes, because the detail path already deletes a cancelled order. With one fewer deletion, the final list count becomes 3 instead of 2, and the J36 comment needs rewording.

After this, imports need tidying. PopupWindow, TextView and assertNotNull become unused in several classes. In ShoppingTest, Intent, View or GoodsDetailActivity may become unused too, so that still needs a look. The tests themselves should pin that popup() is null after every dismissal, and that the typed count of 12 leaves the dialog closed.